The home page "people you may be interested in" section can crash when the server reports success but the list field in the response is missing, null, or not an array. The section should quietly show nothing rather than take the app down.

Right now, once AppUtils2.isSuccess(root) passes, the code calls root.get(AppUtils2.listDataKey).getAsJsonArray() directly. If the key is absent, get returns null and we hit a NullPointerException. If the value is a JSON null or an object, getAsJsonArray throws instead. The null check on analystCardArray that follows never helps, because the exception happens first. My plan is to read the element first, check that it is non-null and isJsonArray(), and otherwise set the array to null. That way the existing analystCardArray != null branch handles every bad shape, and the JsonUtils.toList path stays as it is.

I could wrap the call in try/catch, but that would also hide real parsing bugs further down, so an explicit type check is narrower. I also need the JsonElement import. A test should feed responses where the list key is missing, is JSON null, is an object, and is a valid array. Only the last case should fill analystCards, and none of them should throw.